The dictionary lookups on the API are named redisList1, redisList2 and redisList3. The names say nothing about what each call returns: a list of area entries, a plain delimited string, or a list of key entries. Callers in the screen activities have to guess or look it up. The wanted outcome is names that state the result shape, so the right lookup is obvious at each call site.

Right now HistoryScreenActivity gets its year/type options and its level options through redisList2, and it parses the result as a String. It gets its feature/region options through redisList1, which comes back as a List<AreaData>. The other screens follow the same pattern, and redisList3 is used where a List<KeyData> is expected. Nothing breaks. The trouble is that the numeric suffixes hide the response type, and that is exactly what a caller needs to know. The three methods are probably declared side by side on the Api interface.

I'm renaming them by what they return: redisAreaList, redisTextList and redisKeyList. I'm not wrapping them in a helper or merging them into a single generic call, because each one keeps its own response type and the Retrofit declaration can stay as it is. The keys passed in, such as "zlk_yxcx_bxcc" and "wnlq_zytz", stay the same. The NetCallBack types and the onSuccess bodies also stay the same. The rename on the interface has to be matched at every call site, including PlanScreenActivity, ArtScreenActivity, UniversityListActivity, UniversityScreenActivity and WishEditActivity. The compiler will flag any call I miss. The only real check is a build, plus making sure each filter screen still loads its options.